Our generated view binding classes (the profile screen and several others) look up child views through a project-local helper in viewutil instead of the standard AndroidX view binding lookup. Each class relies on an in-house utility for something the view binding library already provides, and the screens may not all behave alike. I want every binding class to find its views the same way the view binding library does, with the same "Missing required view with ID:" errors and the same fields and return values as today. That would let the local helper be retired once nothing else needs it.

Today `ProfileScreenBinding`'s bind path finds each required child by calling `viewutil.ViewFinder.find(rootView, id)`, using the fully qualified name rather than an import. It casts each result other than the two includes to the expected widget type and throws a `NullPointerException` naming the missing resource when a lookup returns null. The ids run through `profile_header`, `toolbar_include`, the left panel and the three rows, the scroll view, the avatar image, the overlay layout, both recycler views, and `toolbar`. The toolbar include and the overlay layout are each handed to their own binding class. The root is cast straight to `FrameLayout` and never searched for.

The problem is not a crash. The lookup goes through a project-local utility when AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for this purpose. Sibling bindings such as `ArticleBinding`, `DetailScreenBinding` and `ListScreenBinding2` use the same helper, either as `find` or `findChildView`. So I'm switching all of them together, so that no binding keeps a stray reference to the local utility.

I'll swap the call target in place rather than rewrite the methods into one style. This file uses chained if/else-if blocks with `id` assigned inside the condition, while `DetailScreenBinding` and `ListScreenBinding2` use a labelled `missingId` block with `break`. Making them uniform is tempting, but the error-message behaviour depends on when `id` is assigned. For instance, the `toolbar_include` check here assigns `id` only inside the exception message. Keeping each method's control flow exactly as it is keeps every message naming the same view it names now. Only the lookup call changes, plus one import of `androidx.viewbinding.ViewBindings`. Because this file never imported the local helper, there is no old import to drop here, unlike the files that import `viewutil.ViewFinder`.

Edge cases come down to whether the two lookups agree. The AndroidX helper probably searches only below the root, so the root's own id is never matched. That fits how the root is handled here, since it is cast directly. I still need to check that `viewutil.ViewFinder.find` has the same semantics: a non-ViewGroup root, a view whose id sits on the root itself, or a duplicated id deeper in the tree could otherwise resolve differently. If the old helper did something extra, such as falling back to `findViewById` on the root, a layout that bound before might now throw. The casts stay unchanged, so a wrong widget type still fails as it did.

Beyond the files in this batch, the view binding artifact has to be on the compile classpath of this module. That is probably already true if generated bindings exist, but the build files need a look. I also need to search for any remaining callers of `viewutil.ViewFinder` before deciding whether that class can be deleted. Other bindings beyond the ones I've listed probably change the same way.

A test should inflate the profile layout and confirm that bind returns a `ProfileScreenBinding` with every field non-null and `getRoot` as the inflated `FrameLayout`. Then, for at least a few ids, including one inside the nested else branches such as `profile_recycler_view`, it should remove that view and assert that a `NullPointerException` is thrown. The message should be "Missing required view with ID: " followed by that resource's name. Running the same checks on the article and list bindings would show the swap preserved behaviour across the set.